Every Robolectric test class that drives the app through AppDriver creates it by hand in setUp and stops it in an @After tearDown. That is the same boilerplate in each class, and it is easy to forget the stop call, which would leave a stub server or app state running. The driver should manage its own lifecycle per test, so each test class only declares it.

Today NewsFeedTest keeps a private AppDriver field. It builds the driver at the top of setUp, then uses app.server to add the author account and articles, and logs in. A separate tearDown calls app.stop(). This is repeated across the news, mine and bean-cart test classes. I want AppDriver to act as a JUnit rule, so JUnit starts and stops it around each test.

For this class that means a public final field marked @Rule, initialised inline. The @Before method keeps its seeding and login, but the construction line goes, and so do tearDown and the After import. Field initialisers run when the instance is built, before the @Before methods, so app.server can still be used in setUp. Whether the server actually starts in the constructor or in the rule's before step needs a look in AppDriver. Tests built on a clean Constant.UserId, such as the one that reset it to 0 by hand, suggest the rule should probably reset that shared state too. A test should pin down that the driver is stopped after every test, including a failing one, so state does not leak into the next test class.